Many comments in the chat fragment, and in related fragments and message view holders, name methods that do not exist in this code: t(), m(), j(), M(), P(), f(...), e(Bundle), c(Bundle), super.a, f0, a0, c0 and similar. The code right beside them calls getContext(), getActivity(), getItemCount() or the standard lifecycle callbacks. Anyone reading the comments has to guess what each short name means, and the guesses can be wrong. Every comment should refer to the real method it describes, so the documented lifecycle pairings and null checks can be read and checked directly. Runtime behaviour must not change.

Throughout PrivateChatFragment the comments describe behaviour correctly but name the methods involved with short names that match nothing the code calls. The panel-restore guard comment says "t() is available", while the condition is getContext() != null. The scroll comment talks about j() - 2 and j() - 1, while the check is lastVisible >= layoutManager.getItemCount() - 2. The back-key comment says m().finish(), and the location picker comment says "while m() is non-null", while the code tests getActivity(). The lifecycle Javadocs read "before super.c0", "before super.a0" and "cancelled in f0", and they sit on onPause, onDestroyView and a start-time subscription method. The behaviour these comments describe is still right. Only the names are wrong.

The fix is to replace each short name with the real one it stands for. I am not rewriting or dropping the comments, because they hold information a reader needs. They explain the 150 ms delayed scroll when the user is near the bottom, for example 48 or more of 50 items. They explain that Back is consumed on ACTION_UP, that cameraFile is restored before the getActivity() null return, and that the controller is created after presenter.initialize. Deleting them would lose all of that. Adding a glossary of short names would only keep the confusion going.

Most mappings follow from the code next to the comment. t() is getContext(), m() is getActivity(), M() is getView() and P() is isAdded(), because each sits beside the matching call. j() is getItemCount(). f(...) is shouldShowRequestPermissionRationale(...), since the loop calls exactly that. super.a in the onActivityResult Javadoc is super.onActivityResult. The lifecycle names need more care. e(Bundle) is where the keys are written, so it is onSaveInstanceState. The keys are read back in c(Bundle) and b(Bundle), which I take to be onCreate and onActivityCreated. The controller that is "detached in a0" is detached in onDestroyView, and the Javadoc there confirms it. f0 pairs with start-time work, so it is onStop. The stable-id comment's c() is the adapter's getItemId(). I still need to confirm in the adapter that getItemId() hashes the message id, and that onStop really cancels the subscriptions the resume-side comment mentions.

The same wrong names appear in other files, so I fix them all at once. That covers ChatListFragment's onSaveInstanceState and getActivity() references and ProfileViewFragment's onStop and onResume references. It covers MeSettingsFragment's onDetach and onDestroyView unregistration, getActivity(), getView() and isAdded(). It also covers the getContext() mentions in CallButtonViewHolder, LocationPreview and FavoriteVideoBinder, the emoticon getPath()/getId() comment in StickerViewHolder, and ChatFragment's isAdded()/getView() guard and its connect-in-onStart, disconnect-in-onStop note. Doing only one file would leave the same confusion everywhere else.

For the lifecycle names, a guess is worse than the current unclear text, because it would state a wrong pairing as fact. So I check each one against the method that actually does the cancel, detach or unregister. For MeSettingsFragment that means confirming that onDetach and onDestroyView are the places where the two receivers are unregistered, not just trusting the letter in the old comment.

Only comments change, so behaviour stays the same, and the check is that the project compiles exactly as before. After the sweep I want to search these packages for any comment that still refers to a one- or two-letter method name, including the files I have not opened yet, so that no mismatched names remain.